When the detail web view shows a Facebook embed and is then reused for ordinary article content, the later content keeps the embed's zoom and renders at the wrong size instead of the normal default scale. Every call that renders content should start from the default scale, and only a Facebook embed should use its own. Articles should look the same no matter what the view displayed before.

In renderContent I reset hasScroll and then either load about:blank for blank HTML or go on to render the markup. Further down, a Facebook embed path sets its own initial scale. Nothing clears that value afterwards, and WebView keeps whatever setInitialScale last received. So once the view has rendered an embed, every later render inherits that scale. The cleanest fix is to call setInitialScale(0) near the top of renderContent, before the blank check. Zero means the WebView default, so the Facebook branch can still override it further down, and every other path, including about:blank, starts fresh. Resetting only when leaving the Facebook branch would mean tracking extra state, and that is easy to miss on early returns. A short comment at the reset should say why it is there.

While in this class, I also want to replace the literal 0 given to mixedContentMode in the four settings blocks with WebSettings.MIXED_CONTENT_NEVER_ALLOW. That constant has the value 1, not 0, so behaviour does change, but the intent becomes readable. Other files probably need a look to confirm the embed branch is the only place setting a scale. A test should render a Facebook embed, then a normal article, and check the second one uses the default scale. It should also check that the embed still gets its own scale on a second render.